The home screen does not build cleanly against the rest of the app. The interstitial failure callback now lives in a different package. Screens open the media viewer through scattered helper methods instead of one place on the viewer itself. Other code also expects the home screen to offer a way to leave the app, to log analytics events, to hold a counter of viewer loading screens, and to expose code constants. I want these gaps closed so the home screen and the viewer flows compile and behave consistently.

Today HomeActivity imports AdFailureCallback from the listeners package. That class is now in callbacks, where it runs the given Function0 for every kind, so the viewer interstitial's closing check still runs when the ad fails. When a position is chosen, HomeActivity builds the viewer with UiHelpers.createMediaViewerFragment. ShareActivity and ActionRunnable each use their own helper for the same thing. MediaViewerFragment now has a static newInstance(position) that puts the position into its arguments bundle under "position". So I call it directly from the transaction code, and the slide_in animation setup stays as it is. This gives one factory, so the "position" argument key cannot drift between helpers. Once no caller is left, the old helper methods can probably go.

Other code also needs members on the activity. I add DEFAULT_CODE and CODE, both 0, beside DEFAULT_INDEX. I add a public int show_loading_delay_viewer that counts viewer ad-loading screens. I add a static exitApp(HomeActivity) that calls finishAffinity, so leaving from home finishes every activity in the task rather than only this one. Last, logEvent(String) passes the event to d_2.K, the same call the new Context extension in app.splash uses. I still need to check the callers of these members against their expected names. A test should confirm that the viewer opened from home gets the chosen position in its arguments, and that exiting finishes the whole task.